The generated record pages come out malformed in two situations. When pages are not rendered as tabs, the content container (a table, or a div when the panel uses divs) is never opened, so rows and cells are written with no enclosing element. With a one-column layout, no row is ever opened at all. Both layouts should produce well-formed markup, like the tabbed, multi-column case.

In the per-page loop of CreateAllFiche, the first branch only opens an outer div and bumps iNbTabs. The else branch opens the ONGLET_j div and then the contenuonglet element, a table or a div depending on TEditor.getPanel().isUseDiv(). So only the second path gets the content container. I will move that print and its iNbTabs increment after the if/else so every page opens it. Indentation stays right because the shared increment follows whichever branch ran. The matching close is probably written unconditionally later in the loop, and I still need to check that it now lines up for both paths. The tab setting is also being persisted as base.b_onglet, so the path without tabs will likely see real use.

The row test `(position%nbCol)==1` never holds when nbCol is 1, because anything mod 1 is 0. A single-column form therefore emits no `<tr>`. `((position-1)%nbCol)==0` gives the same answer for nbCol greater than 1 and works for 1. Tests should cover nbCol of 1 and of 2, with tabs on and off, and check that the tags are balanced.